The event shop's grid drawing and tap handling are hard to read and review. Local names such as tSubIndex, tSubItemx, tSubTextTyep, tSubNameBarx and tItem say nothing about what they hold. In the pointer code a variable called row actually holds the grid's left x, and the tapped index is copied into two extra constants for no reason. Please give these locals names that match their meaning and drop the redundant copies, without changing anything that is drawn or any tap behaviour. The same cleanup is going through other screens.

The draw routine lays out the item grid from two anchors: panelY + 29 for the top and screenWidth / 2 - 78 for the left. It walks the items with a column and row counter, clips to a 170x72 window and translates by -pos for scrolling. After resetting the translation it reuses the same left variable, now set to screenWidth / 2 - 85, as the x for the three rounded info bars below the grid. Those bars sit at an offset from panelY + 103. None of the current names say this. tSubIndex is the grid's top edge, tSubItemx is a left x, tSubTextTyep is the top of the text area, tSubNameBarx is the marquee's horizontal offset, and tSubcaption is the event points label. I am renaming them to gridTop, left, textTop, nameScroll and pointsCaption, tCol and tRow to col and row, and tItem to gridItem, which is clearer inside the loop.

The pointer handler is the part that is actually misleading. It reads this.baseOffset into offset and this.rowCount into row. row is then passed to Input.contains as the x of the hit rectangle and subtracted from Input.pressX to find the column. So it is a left coordinate, not a row. I will name the locals gridTop and gridLeft after how they are used. I am leaving the field names alone; whether rowCount should itself be renamed needs a separate look at its other uses. The handler also copies index into two final locals, checkIndex and newIndex, and uses each once. I will use index directly for the -1 early return, for the comparison with selectedIndex that fires leftKey's action on a repeat tap, and for the assignment.

I am renaming rather than restructuring, for example by pulling the grid and text panels into separate methods. The one reuse of left across the two halves, including the assignment from Viewport.width / 2 inside the loading branch, is behaviour I want to keep exactly. A split would force a decision about how that value crosses the method boundary. A pure rename has no such risk, and the existing comments stay accurate once their variable references are updated. The comment about the loading branch must now name left, and the example in the scroll-target comment must read gridTop + 56.

The edge cases are the ones the code already documents, and they must survive unchanged. If columns is zero or less, col never equals it, so every item stays in row 0. targetScrollY only follows the selection when Viewport.largeScreen is false. The marquee advances only when the measured width exceeds the threshold. In the loading state, left is reassigned to the screen centre before the dialog, the arrows and the bars use it. I must make sure every later use of the old tSubItemx reads left, so that the bars keep following the loading centre.

Nothing outside this file depends on these locals. The parallel cleanups elsewhere, such as inlining panelTop in the equipment screen's level panel and dropping an unused PrintStream, are independent.

A test should pin down that nothing observable moved. For a fixed item list, selection, scroll, columns and loading flag, the draw calls should hit the same clip rectangle and the same item and bar coordinates. In particular, the loading case must still place the bars at Viewport.width / 2. On the input side, the index for a tap inside the rectangle at gridLeft, gridTop + 20, 160 by 80 should still be (pos + pressY - gridTop - 20) / gridSize * gridColumns + (pressX - gridLeft - 8) / gridSize. A drag of 10 or more pixels, or a miss, should give -1 and return early. Tapping the selected cell should still run leftKey's action.